In SettingsFragment, some local names are hard to read. The onCreateLoader parameter is called `loader` even though it holds the loader id, and the Gson instance in the settings read/update branch has a numbered name, `gson1`. Give them clear names so the loader callbacks are easier to follow, with no change in behaviour.

In SettingsFragment, onCreateLoader takes an int named `loader`. That name suggests a Loader object, but the int is the loader id the framework passes in. It also invites confusion with the `Loader<ApiResponse> restLoader` local declared in the same method. I'm renaming the parameter to `id` to match what it holds. The body never uses the parameter, so nothing else in the method needs updating. In the result handling, cases 1 (settings update) and 2 (settings read) build a `Gson gson1`, and the numeric suffix carries no meaning, so it becomes `gson`. I need to make sure no other `gson` is already in scope there.

The same cleanup is happening elsewhere: SplashActivity drops `account1`/`account2`, MatchProfileHandler drops `data_DISLIKE`, and RegisterDetailFragment drops `dateFormat2`. This is purely a rename. Account parsing and the assignment to `AppConfig.account` stay as they are. A test only needs to confirm that a settings read or update response still populates `AppConfig.account`.